The selected-tab styling in MasterScreens still reads the theme's primary color through the old accessor name, `primaryColor()`. The color accessor on the app color configuration is being renamed to `primary()`. Call sites need to follow the rename so the screen keeps building and renders the same colors as before.

In MasterScreens, the selected-state branches take their colors from `ConfigurationState`, which comes from `composer.consume(LocalAppColors.key)`. When `isSelected` is true, `containerColor` reads `primaryColor()`. In the other conditional further down, one branch sets `contentColor` from `primaryColor()` as well. The color configuration type's accessor is probably being renamed to `primary()` in another file. These two call sites would then stop compiling, so they need to follow the new name.

I'll just swap the method name and leave everything else alone. The `startReplaceGroup`/`endGroup` pairs and their keys stay exactly as they are, so each branch still opens its own replace group. I'm not adding a deprecated alias. Keeping both names would let the old spelling hang around.

Other users of `primaryColor()` elsewhere in the project still need a look. A quick check should confirm that the selected-tab container and content colors render the same after the rename.